The schedule tests only pass at some times of day. The seeded lessons start shortly before and after the current moment, but the tests assume all of them fall on today. They expect exactly three lessons on today's list and pick lessons by their position in that list. Close to midnight, a lesson moves to yesterday or tomorrow and the tests fail. The tests should pass at any hour. They should also share the project's single wait-for-a-condition helper instead of keeping their own copy, which other test classes also import.

The seed puts three lessons at fixed offsets from the current moment: "第3讲 轴对称" at thirty minutes ago, "第4讲 等腰三角形" in twenty minutes, and "第3讲 轴对称（答疑）" ten minutes ago. Other lessons sit a week back, three days back and a week ahead. The calendar test hard-codes "3" as today's count and marks today as a lesson day. The started-lessons test taps `day.getChildAt(0)` and `day.getChildAt(1)` and assumes the first card is the 7003 lesson. Just after midnight, the lesson from thirty minutes ago belongs to yesterday, which may even be in the previous week. Just before midnight, the lesson in twenty minutes belongs to tomorrow. So these expectations depend on the clock.

I will take one snapshot, `NOW`, derive `TODAY` from it, and keep a map from each of these lesson names to the date it falls on. From that map the calendar test can work out which lessons today's list should hold and how many. The marked days become the map's dates plus the three fixed offsets. When the lesson day list is long, `texts(day)` only reads the cards that are laid out. I will add a helper that scrolls to each adapter position through `item` and collects its texts. That way a lesson further down the list still counts.

For entering the live room, I will not rely on child order. First I turn the week view to the date of "第3讲 轴对称" and tap that day. Then I find the card by its name. Turning the week is the edge case: the offset from this week's Monday can be negative, so I need `Math.floorDiv` for the week and `Math.floorMod` for the cell. Plain division would pick the wrong week and cell on a Sunday that falls before Monday. The Gensee lesson, room 7006, need not be on the same day as 7003. I will reach it from the course detail list at position 3, where its place does not depend on the time. The Gensee toast check matches the whole message today, including fields such as the account, password and k values, which are not the point of either test. I will assert only what matters: the kind of join, the host plus room number, and the student's name. The replay test will use the same check for recording 7002.

The class's own `until` helper spins the main looper with its clock moving forward and gives up after 30 seconds. It duplicates `TestSupport.waitFor`, which the recorded-lesson, paper and course-choosing tests already use. I will delete `until` and its `Check` interface and call `TestSupport.waitFor` everywhere. The other callers also have to change: the homework test and the recorded-lesson test import or call `ScheduleJobsTest.until`. Our conditions call `texts`, `item` and `cardTexts`, and the latter two throw `Exception`. So `waitFor` probably needs to accept a condition that throws, and the helpers that wrap it in other classes must widen `throws InterruptedException` to `throws Exception`. I still need to check `waitFor` itself. In `deliver`, `until(() -> true)` only idled the looper once, so I will replace it with a direct idle of the main looper.

The `Duration` import goes away. I need `LocalDateTime`, `HashSet` and `Map`.

The tests should still pin down the same behaviour. Today's list holds exactly the lessons dated today, and its count matches. The week and month views mark exactly the lesson days. A free day shows "暂无课程" and a count of "0". Entering the 7003 lesson sets the room id, user id and token and starts the interact-lesson action. Lesson 7006 and recording 7002 hand Gensee the right room and the student's name. None of this should depend on the hour at which the tests run.